Each time a viewer enters a live room, a fresh IMMessageMgr is built and adds another IM message listener. The old listeners are never taken away. A user who moves between rooms therefore ends up with several handlers reacting to every "hot" broadcast, and stale rooms keep receiving it. Only the most recently created manager should keep listening.

Today the IMMessageMgr constructor hands an anonymous TIMMessageListener straight to TIMManager.getInstance().addMessageListener and keeps no reference to it. Nothing can ever remove it, so every new instance stacks one more listener on the shared TIMManager. Each of those listeners filters for desc "hot" and forwards the payload to its own hotCallback. After entering a second room, the hot notices probably reach the earlier room's callback as well as the new one.

I'll keep the most recent listener in a static field. Before registering a fresh listener, the constructor will remove the previous one, if there is one. This fits the "one room at a time" model without having to find every place that drops a manager. Calling remove is harmless when the listener is already gone. The class comment should note that only the last instance listens.

A test should enter one room, then another, and check that a hot message arrives once and only at the new room's callback. The shared live test helpers and the room tests probably rely on this when several rooms are opened in one process.